The independent-config loading callback is still written against the old networking callback interface and error type, and calls the service's old task-completion method. The project is moving to a new networking library. This callback needs to move with it so the service still compiles and still finishes its task on success and on failure.

LoadIndependentConfigCallback implements ApiCallback<FriendsListRes>. It overrides onSuccess and onFailure(ApiError, Throwable), and both call service.onTaskFinished(). The project is switching networking libraries. Other callbacks are moving to DataCallback or RawCallback, ApiError is being replaced by ErrorModel, and the service's completion method is being renamed to finishTask. Left alone, this class would point at types and a method that are going away. I'm keeping it as an interface implementation and not turning it into a RawCallback subclass. The caller probably expects a DataCallback, the same way LoginRedirectCallback and LoginResponseCallback's listener do.

So the class implements DataCallback<FriendsListRes>. onSuccess becomes onResult, and the failure method keeps the name onFailure but now takes ErrorModel. The behaviour stays the same: both paths call finishTask and the result is not used. LoadIndependentConfigService still needs checking to confirm it defines finishTask and passes this callback where a DataCallback is expected. A test should check that both the result path and the failure path end the service task exactly once.